The album photo screen misbehaves in a few edge cases. When the fragment's view is narrower than one photo item, the grid is given zero columns, which the grid layout cannot handle. When the server returns an error or an empty body, the pull-to-refresh spinner keeps spinning. A late network failure or a refresh request that arrives after the view is torn down can still try to touch the missing view. The screen should always show at least one column, stop the spinner on bad responses, and skip work once its view is gone.

In the global layout listener, the span count is the view width divided by the `photo_album_item_size` dimension, using integer division. The comment already notes that a view narrower than one item gets 0 columns. A grid layout manager probably rejects a span count below 1, so a narrow window or split-screen can crash or break the list. Clamping the quotient with `coerceAtLeast(1)` keeps the rounding-down behaviour for normal widths and gives one column in the degenerate case. The listener still removes itself after the first layout, so I am leaving that alone.

In `onResponse`, a null body or a dead activity makes it return early. Nothing ends the refresh indicator, so an error response leaves the spinner running. I want to call `onFinishedLoading()` on that path, but only when `_binding` is non-null, because the activity may be gone and the binding cleared. That callback probably touches the binding. I am not adding a cache fallback on error responses, since the comment says errors deliberately do not fall back.

`onFailure` calls `refreshFromCache` whenever the activity is alive. The activity can outlive the fragment's view, for example after the view is destroyed while the fragment sits on the back stack. So I am also requiring `_binding != null` there. `refresh()` itself can be reached in the same state, so an early return when `_binding` is null guards every caller in one place, rather than checking at each call site.

Tests should pin down these cases:
- A width smaller than the item size yields span count 1.
- 1080 / 320 still yields 3.
- An error response with a live view stops the refresh indicator.
- A failure after the view is destroyed does nothing and does not crash.